When I tap one stop on the map and then tap another before the first has finished loading, the first stop's details, such as its amenity reasons, can land on the second stop's card. Only the stop picked last should ever be shown.

Right now the stop detail view model launches a fresh coroutine on every load and never cancels the previous one. Two fetches can therefore be out at once. Whichever returns last writes detailFlow, so a slow earlier fetch for Lloyd can overwrite Pearl's detail, and its amenities then show up as reasons on Pearl. I plan to hold the load job and cancel it when a new load starts or clear() runs. The failure path also needs a check, so that a cancelled fetch doesn't set the error flag. I'm choosing this over comparing loadedId after the await because cancelling also stops the wasted work. The same race probably affects recent stops and route search, so those need the same treatment.

This map test needs to pin the race down. It picks two adjacent stops, Lloyd and then Pearl, while holding the backend lock so both requests are queued together. Pearl should be the stop shown. None of Lloyd's amenity lines, formatted as name plus walk minutes, may appear, even after a settle that allows them time to arrive.